When a device has no readable backup definition file, starting a backup does not end cleanly. The listener is told the backup started, but it probably never gets a proper failure report, and it may never get the finished notification either. A UI waiting on that notification can hang or leave the backup shown as still running. The wanted behaviour: when the definition cannot be read, the backup reports a failure to the progress listener and then always reports that it has finished, just as the other error paths already do.

In BackupProcess, the worker calls pl.backupStarted() inside a try block and then goes straight on to build the "epBackup" index element and walk backupDoc. If FILE_BACKUP could not be loaded, backupDoc is null. The first use of it then probably throws a NullPointerException. That exception is likely not one the existing catch clauses turn into a failure code, so the listener sees "started" and may never see a failure or backupFinished. The existing test for an unwritable output file shows the intended shape: a "failed" event with a code, then "finished".

The smallest fix that reuses the existing error handling is to check for a null backupDoc right after backupStarted() and throw a JDOMException with a message saying FILE_BACKUP could not be read. The try block presumably already catches JDOMException and maps it to a failure code, and the finally path still calls backupFinished. A null definition is in effect an unparseable definition, so it fits that path. I could add a separate callback or a NullPointerException catch instead, but those would either grow the listener contract or hide unrelated bugs. Whether the catch for JDOMException really reports code 1 and whether backupFinished really sits in a finally still need a look before I rely on them.

For the test, the backup helper currently uses the shared fileInterface. I'll give it a FileInterface parameter and update the two existing callers. The new test starts a DeviceServer on an empty "bare" folder, so there is no definition file, and connects a FileInterface to it with the same credentials. It asserts the events are exactly "started", "failed 1", "finished", with no section events, and it stops the server in a finally block.